Two tests in FootballJobsTest each repeat the same sleep arithmetic to wait out the live list's rule of loading at most once every 5 s. The 5100 ms figure and its meaning are copied in two places, and only one copy carries a comment explaining it. The wait should be written once, with a clear meaning, so both tests stay correct and easy to read if the limit changes.

Right now two tests, the live-list refresh test and the company-change test, each call Thread.sleep(Math.max(0, loaded + 5100 - System.currentTimeMillis())), where loaded is the time a list load was seen. The first test then triggers autoRefresh on the SmartRefreshLayout. The second then taps tv_confirm. Both rely on the list accepting a new load only after its 5 s window has passed, and the extra 100 ms adds some margin. Only the company test has a comment tying the number to that rule, so the live test's sleep reads as a magic number.

I'll move the wait into a static helper on Fb, the test helper class that already holds tap, row and back, with a doc comment that states the one-load-per-5 s limit. Both call sites will call it with loaded, and the company test's comment becomes a short note about why the reload has to wait. Behaviour must stay exactly the same. That includes the Math.max(0, …) clamp, so no negative sleep happens when enough time has already passed, and the InterruptedException the sleep already throws. No new test is needed. Both existing tests should still pass with the same timing.